The adapters cast the result of BaseViewHolder.findView to the view type they want, for example (TextInputEditText) in OneMainAdapter. These casts are redundant and clutter every bind method. Drop them so each view lookup reads as a plain typed assignment, across all the adapters that use this pattern.

In OneMainAdapter.convert, the row's input field is fetched with baseViewHolder.findView(R.id.bidDigitTextInputEditText) and then cast to TextInputEditText. The same cast-on-lookup pattern shows up in the other adapters: TwoMainAdapter, SixMainAdapter, GaliDisawarGameAdapter, CategoryRecyclerViewAdapter, BidHistoryAdapter and several more. Some of them wrap the cast in extra parentheses. Dropping the cast only compiles if findView is a generic method whose return type is inferred from the assignment target. That is probably true of the adapter library's holder, but I should confirm it before touching every file.

The type check then happens as a cast the compiler inserts at the point of assignment. A wrong layout view type therefore still throws ClassCastException at runtime, just as it does today. Behaviour stays the same, including the position capture and the "0" padding of ExpAmtArray. In ThreeMainAdapter I'll reword the comment that mentions the cast so it states the layout requirement directly. No new test is needed beyond building the project and checking that each adapter still binds its rows.